PlayerViewModelProducer and MainViewModelProducer repeat the same three-way producer logic for an activity's by viewModels() delegate: view-model factory, ViewModelStore and default creation extras. Keeping two identical copies invites drift. PlayerActivity should share MainActivity's producer bodies, and its behavior must not change.

Right now PlayerViewModelProducer implements gf2 by itself. It holds its own activity and variant fields, and its a() switches on variant. Variant 0 returns getDefaultViewModelProviderFactory(), 1 returns getViewModelStore(), and anything else falls to getDefaultViewModelCreationExtras(). MainViewModelProducer carries the same fields and, going by its doc comment, the same three bodies. Composition would still leave a forwarding a() and the field declarations in this class. Instead I make MainViewModelProducer non-final and have PlayerViewModelProducer extend it. The constructor keeps its (ComponentActivity, byte) signature and simply calls super, so existing call sites are unaffected. The public activity and variant fields are inherited rather than declared here, so any code reading them probably still compiles. That needs a quick check.

The Hilt routing no longer appears in PlayerViewModelProducer's doc comment; only MainViewModelProducer's doc comment mentions it, as MainActivity routing its default factory through Hilt's. I should confirm that MainViewModelProducer's switch treats out-of-range variants the same way, defaulting to creation extras. A test should confirm that each variant of PlayerViewModelProducer still returns the PlayerActivity's own factory, store and extras, not MainActivity's.